Fetching recommendations can fail when the device locale is something like Turkish. The fulfillment type's name is lowercased with the default locale, so "PICKUP" becomes a dotless-i string and no longer matches the API service type. The lookup should give the same result on every locale.

Today the method turns the app's `FulfillmentType` into the API's `com.garvotia.enums.FulfillmentType`. It takes `toString()`, lowercases it with `Locale.getDefault()`, and passes the result to `fromString`. Under a Turkish or Azerbaijani default locale, an uppercase "I" lowercases to a dotless "ı", so a constant such as PICKUP gives a string that probably matches nothing in `fromString`. The request then goes out with the wrong or a missing service type. This is an identifier, not user-facing text, so it should not depend on the locale at all. Lowercasing with `Locale.ROOT` fixes it with the smallest change and keeps the same string-based lookup. A mapping through a switch would also work, but it is a larger change. I'll also fix the comment above the call so it says root locale instead of default, and leave its not-null warning as it is.

A test should set the default locale to Turkish, call this path with PICKUP and any other enum values that contain "I", and check that the expected API service type reaches `restService.fetchWithOptionsAndItems`. Other places in the codebase that lowercase enum names with the default locale probably have the same problem and still need a look.